In the help screen, tapping a topic expands its answer, but the answer collapses again as soon as the list rebinds its rows, for example after a scroll. Expanded topics should stay open until the user taps them closed.

The adapter's getView in HelpActivity always calls detail.setVisibility(View.GONE) after loading the HTML. Expansion exists only as the visibility of a WebView inside a row that may be recycled, so every rebind throws it away. The click listener flips visibility on the view and records nothing anywhere else. Tracking expanded state by row position or by view tag would break under the filtered list, where positions shift. So I'll store a boolean on HelpData itself, next to mMatch. getView then sets visibility from that flag, and the listener writes the new visibility back into it. For that, item has to become final so the anonymous listener can capture it.

The test should expand the first row, call notifyDataSetChanged on the adapter, idle the main looper, and check that the first child's helpWebViewDetail is still VISIBLE.